The related-user model interface declares its return types with a single-letter type, `e`, imported from `m0.b.a.b`. Readers cannot tell what these calls return. The four calls should be declared with the standard RxJava 3 `Observable` so the API explains itself, matching the other models.

Today `RelateUserModel` has four calls: `getRelateUsers`, `getUserBaseInfoList`, `deleteRelateUser` and `getUserFriendData`. Each returns `e<HttpResponse<…>>`, where `e` comes from `m0.b.a.b.e`. The name is opaque, and it is unclear what `e` is without chasing the import. The same pattern appears across the related interfaces (`FriendDataModel`, `RelateUserApi`, `UserProfileModel`, `InviteModel`, `ChatDataView`, `UserInfoModel2`) and in `GiftModel`. I plan to replace it with `io.reactivex.rxjava3.core.Observable` everywhere at once, not as a local alias, so every signature reads the same. This assumes `e` is probably that same reactive type.

The `HttpResponse` generics, the parameters and the comments stay exactly as they are. Only the outer type and the import change. Every class implementing `RelateUserModel` has to change its overrides to match, and so does any caller that names `e` explicitly. I still need to check these. `GiftModel` keeps its `.e(SchedulerTransformer())` chains, which probably deserve a separate look. The main check is that the module compiles and that each implementation returns an `Observable` with unchanged emissions.